The preset store still reads map presets through the old factory package and a property-style accessor on the preset DAO. Presets now live in the data layer. The store should load them from there so that it builds against the reworked database API and the app still starts with its saved presets.

Right now `PresetStore` imports `MapPreset` from `app.database.factories`. At init, inside `viewModelScope.launch(ioDispatcher)`, it fills `loadedPresets` by reading `appDatabase.mapPresetDao().presets`. It then keys that list with `associateBy { it.id }` and counts down `initializationLatch`. The preset entity has probably moved to `com.dalsatix.data`, next to `AppDatabase`, and the DAO now exposes an explicit query method, `getAllMapPresets()`, in place of the `presets` property. The store no longer compiles against either name. I only have to swap the import and the accessor. The id-keyed map and the latch handling stay exactly as they are. So does the comment's point that `associateBy` keeps the last preset when two share an id.

`PrebuiltPresets` is still imported from the factories package, so it stays. I still need to check that it now refers to the relocated `MapPreset` and not a leftover copy. Otherwise the types would clash. Other callers of the DAO property probably need the same change.

A test should run the init against a DAO returning presets with a duplicated id. It should confirm that the last one wins and that the latch is released.